The conversation actions that turn results into events are coupled to one concrete builder type, `EventListBuilder`, and its `add` method. Elsewhere, the code that collects these events now builds them into a more general list builder. So the casts inside `ConversationAction2.invoke` will fail, or at least not match, when that builder is passed in. I want every kind of this action to work against the general builder. The rules about when an event is added must not change: always for some kinds, only on `Success` for 3, 6 and 7, and only on `ErrorState` for 8.

`ConversationAction2.invoke` switches on `kind`. In every branch it casts the incoming `list` argument to `EventListBuilder`, casts `target` to the matching result type, and sometimes calls `builder.add(DispatchingFunction0(n, …))`, with n from 21 to 27. Kind 0 reads `builder.items` and skips a null conversation. Kind 1 relies on a factory's result being added before the `MessageReceivedEvent`, so it comes first in `items`. Kinds 3, 6 and 7 only add on `Success`, and kind 8 only adds on `ErrorState`.

The problem is the builder type. The callers are moving to a general `ListBuilder`, and that type's append method is probably `addItem`, not `add`. Left as they are, every branch would throw a `ClassCastException` on the cast. The smallest correct fix is to change each cast to `ListBuilder` and each `add` call to `addItem`. I could keep `EventListBuilder` as a thin subclass or alias so this file stays untouched. But that leaves two names for one idea, and the casts would still have to match whatever the caller actually passes in. So I'd rather retarget the casts directly.

Branches 0 and 1 also touch `builder.items` and add events through code I haven't changed here. I need to confirm that `ListBuilder` exposes `items` with the same ordering, and that the calls inside those branches use the new method name. Other files that construct or consume `EventListBuilder` probably need the same update, and I should check that nothing still passes the old type into this action. The `Success` and `ErrorState` guards and the `DispatchingFunction0` kind numbers stay exactly as they are. Each branch still returns `Unit`.

A test should run each kind against a `ListBuilder` and check the outcome. Kinds 2, 4 and 5 always add exactly one item. Kinds 3, 6 and 7 add one item for `Success` and none otherwise. Kind 8 adds one item for `ErrorState` and none otherwise. Kind 0 adds nothing for a null conversation. Kind 1 keeps the factory's result ahead of the `MessageReceivedEvent` in `items`.